The restart lambda in RenderAction computes the changed flags for its surface call through a ChangedFlags helper. Other restart and invoker lambdas are moving to the Compose runtime's own flag update. This call should use the runtime's updateChangedFlags too, so that recomposition flag handling is consistent everywhere.

RenderAction's invoke reads its captured state, startValue, endValue and onChange. It casts the first argument to a Composer and hands everything to SurfaceComposables.surface. The last argument comes from ChangedFlags.updateChangedFlags(3079); per the class comment, that fixed value marks the arguments as static. Other lambdas, such as SurfaceLambda, ComposeLambda6, ComposableInvoker4 and ComposeHostLambda, are being changed to call RecomposeScopeImplKt.updateChangedFlags directly, so I am doing the same here. ChangedFlags has several entry points across files (updateChangedFlags, update, of). Calling the runtime function instead keeps one source of truth for the flag transformation.

The fix is the new import plus swapping the call. The literal 3079 stays as it is; only the function that transforms it changes. I still need to check whether ChangedFlags has callers left elsewhere before deciding if it can go away. A test should pin down that surface receives exactly what RecomposeScopeImplKt.updateChangedFlags(3079) returns, so the static-argument bits survive the transformation.